The consumption UI tests only cover plain listing and the statement share. Nothing checks that filtering statements by contract and period, or movements by service, actually narrows the list. Nothing checks that a profile's movements show only that profile's entries. Tests for these are wanted, so regressions in filtering and profile scoping get caught.

The statements test already finds the unlabelled action icon at the right of the top bar with a private helper. The helper takes the first clickable node whose bounds sit near the top (top < 200) and to the right (left > 360), then wraps its id in a SemanticsMatcher. The new filter tests in the movements and statements tests need the same button to open the filter sheet. So I am moving that lookup into the shared test helpers beside tap and shown, renaming it for the role it plays, and pointing the share test at it too. A content description would be a cleaner hook, but those icons have none and this is test-only work. The coordinate heuristic is brittle if the top bar's layout shifts, so I keep it in one place.

The filter assertions also need to wait until a row disappears after tapping filter, since the list reloads asynchronously. So I add a gone helper that waits with the existing WAIT until no node matches the text, substring optional. The profile movements test also exercises the profile movements screen. The loading flag reset in its data branch probably matters there and still needs a look once the test runs.